Several adapters and screens use misleading names. In StatusAdapter, the click callback is called `activity` even though any listener can be passed, and the value from the status-id switch is called `textResId` although it holds a button drawable. Related code has similar names, such as `worldClick` and `authorClickListener` for an age listener. Rename these so they say what they are, with no change in behaviour.

In StatusAdapter the constructor takes an OnStatusAdapterClickListener but stores it as `activity`. That suggests a hosting Activity is required when only the interface is used: the checkbox's change listener calls `onStatusAddClick(listId, isChecked)` on it. In bind, a `when` over the status id picks one of the status_chb drawables for ids 0 to 5, or falls back to `status_cb_favorite`. The result goes to `setButtonDrawable`, yet the variable is named `textResId`, which reads as if it were a string resource. I'll rename them to `listener` and `drawableResId`. I'm keeping the interface and the callback signature as they are, so callers that pass the listener by position compile unchanged. I still need to check for any call site that passes the argument by name, such as `activity = ...`, because that would break.

The same cleanup applies elsewhere. BaseAdapter gets `activity` renamed to `listener`. In YearsActivity, `authorClickListener` becomes `ageClickListener` and its parameter `i` becomes `id`. In ResultAdapter, `worldClick` becomes `wordClickListener`. Since these are pure renames, nothing at runtime should change.